The pinned group header in the expandable list reacts to taps against a fixed height rather than the area the header actually occupies. When the header is pushed up or its height differs, taps below it get swallowed, or taps on it are missed. Tap detection should follow the header's real visible bounds.

Right now the touch handling checks whether the down and up points fall within mHeaderViewWidth and mHeaderViewHeight. A down event inside that box is consumed, and an up event inside it that moved at most FINGER_WIDTH on each axis collapses the group under the header. The vertical check uses a stored height, though, not where the header currently sits. When the pinned header is shifted upward while the next group pushes it out, its visible bottom is above mHeaderViewHeight. Taps in that gap land on a real row but are swallowed or treated as header taps.

I want the vertical bound to follow mDumyGroupView.getBottom(), which probably reflects the layout offset applied during the push-up. I'm leaving the horizontal check on mHeaderViewWidth. I should confirm that mDumyGroupView is never null when touches arrive, or guard it. A test should tap just below a partially pushed-up header and expect the row to get the tap and no collapse. A tap inside the visible header should still collapse.